Logging out does not close the push stream that sign-in opens. The push channel's connection stays running after the session ends, even though logout is meant to disconnect it. Logout should also shut down that open stream, so no connection outlives the session. The existing logout test should prove that the stream is actually held open while signed in, so that logout has something real to disconnect.

In LanreRaPushChannel's run, the HttpURLConnection is declared as a new local named aHttpConn. That local hides the field of the same name. The field probably never gets set, so whatever disconnects the field on logout finds null, and the stream keeps running. The fix in the channel is to assign the opened connection to the field instead of to a local.

For the test, I extend logoutClosesTheSessionForgetsTheLoginAndShowsLogin. After signIn, and before clicking main_menu_logout, it asserts that the data link's push channel holds a non-null aHttpConn. This is the exact point the old code got wrong. Watching a real HTTP disconnect under Robolectric is awkward, so I pin the precondition logout depends on. Both fields are private, so I add a small reflection helper, field. getDeclaredField does not search superclasses, so the helper picks the declaring class: LanreRaPushChannel when the owner is the channel, and otherwise ALanreRaDataLinkEventHandler, which I expect declares aPushChannel for the data link. That last point still needs a look.

One thing to check is timing. The push channel is a Runnable and likely opens its connection on its own thread. I need to confirm the connection is already set by the time signIn returns, or the new assertion could fail intermittently. The test does not assert that aHttpConn is cleared or disconnected after logout. It only shows the stream exists while the user is signed in.